The view-binding classes call helper methods on Utils with single-letter names such as e and c. Their intent is opaque to anyone reading or maintaining these bindings. They should use descriptive helper names that say whether a view is required or optional and typed, while binding behaves exactly as before.

In this holder's binding constructor, super() binds the header views. After that, componentImageView is looked up from R.id.componentImageView as a DynamicHeightImageView, and cardView is looked up from R.id.card_view as a LinearLayout. Both go through Utils.e. Nearby code already calls Utils.findRequiredView for plain views, and the sibling bindings use e for required typed lookups and c for optional typed ones. So e appears to be the required, typed variant, and I want to call it findRequiredViewAsType. The ids, field-name strings and target classes stay untouched, so only the name of the call changes.

The same rename has to happen everywhere e and c appear. That covers the other view holders and NdnWrapperFragment_ViewBinding, and c becomes findOptionalViewAsType. Utils also has to expose these names, which still needs checking. A test should confirm that a layout missing card_view still throws, and that a wrong view type still fails the cast as before.